Activity request codes are scattered as bare numbers such as 601, 602, 603, 104 and 301–303. The code that starts an activity and the code that handles its result in onActivityResult must agree on these numbers with nothing enforcing it, so they can silently drift apart. The codes should live in one shared, named place.

Today MyGroupAdapter starts GroupJoinRequestActivity with the literal 602 through the hosting activity. Its comment says the host must check that same number in onActivityResult. MyGroupActivity does check it, in a case 602 that falls through with 601, and GroupActivity uses 602 and 603 in the same way. Nothing ties these literals together. Only comments keep them in sync, and a typo or renumbering in one place would silently stop the reload. I'm moving every request code into a single RequestCode class of int constants and referring to those names at each call site and each switch case. A Java enum would not work because startActivityForResult and onActivityResult pass request codes as plain ints. Because switch case labels need compile-time constants, the constants have to be static final.

The adapter needs the new import, and its startActivityForResult call should use RequestCode.GROUP_JOIN. The other call sites follow the same pattern: the group, member, role-change, photo and crop codes, plus the plain 0 in the create-group flow, which becomes a named NONE. The numeric values should stay the same so that behaviour doesn't change. The constants also need to be distinct wherever they share one onActivityResult. A test should check that those distinct values hold and that the group lists still reload after a join request returns RESULT_OK.